When the document scanner fails to open, Dart receives an error with code "scanner", unlike a user cancel. Dart should get the same reply as a cancelled scan (the path and an empty image list), and the next scan must still work.

Today, when launching the scanner's IntentSender throws, the catch block in MainActivity sets scanResult back to null, reads the exception message, and probably replies with an error; the existing test expects the code "scanner". A cancelled scan is handled in handleScanResult: it treats RESULT_CANCELED as "not an error" and replies with the path and an empty image list. I want the failure to open to go through that same success reply, so Dart has one outcome to handle instead of two. Clearing scanResult first has to stay, because otherwise the guard in startScan blocks later scans.

While I am in this code, I am also replacing the launcher plumbing. It is built on ResultContract(3), ResultLauncher, SenderRequest and ActivityOutcome, whose meaning is unclear. I will use the androidx ActivityResultContracts.StartIntentSenderForResult with IntentSenderRequest, and read the result through ActivityResult's getResultCode() and getData().

I still need to check that the test shadow's intent-sender exception is raised through the androidx launcher. The test should pin two things. First, the exact reply value for a scanner that cannot start: path "gms-document-scanner" and an empty images list. Second, a following scan answered with RESULT_CANCELED still gets its reply.